Several custom views, including the BaseShader border setup, read their styled attributes by hard-coded numeric positions in the TypedArray. If the styleable declarations are reordered or extended, those positions silently point at the wrong attribute. Attribute reads should stay correct regardless of declaration order.

In BaseShader.init I call obtainStyledAttributes with R.styleable.BaseShader and then read the border width at index 1 and the border colour at index 0. Only a comment ties those numbers to their meaning. Their correctness depends on how the attributes are ordered in the BaseShader styleable array, which probably follows from how they are declared. Adding a new attribute or renaming one could shift the indices, and nothing would fail to compile. The view would just get a wrong dimension or colour. The generated R.styleable.BaseShader_shaderBorderWidth and BaseShader_shaderBorderColor constants already carry the right index. Using them removes the fragile coupling and makes the comment about indices unnecessary. I keep the comment saying that the border paint is only set up for a positive width.

The defaults of 0 and Color.BLACK, and calling onInit(a) before recycle, stay exactly as they are. The same numeric-index pattern appears in ImageCheckableButton, ShareContentView, RatioImageView, AuthorTextView and NestingScrollRelativeLayout, so I convert those together. ImageCheckableButton reads checkableTextColor twice, once as a color state list and once as a plain colour, and both reads should use the same constant. For tests, I would inflate each view with explicit attribute values and assert that each field picks up its own attribute rather than a neighbour's.